The AppModule method behind ContentRepositoryFactory is called provideAssetStatusSync. Related module methods are being renamed so that each name describes what it builds. This factory should call the renamed module method for AssetStatusSync so that it keeps compiling, and its class comment should name that method so it stays accurate.

ContentRepositoryFactory's provide() builds an AssetStatusSync by calling AppModule.provideAssetStatusSync. It passes the context, cacheProvider and entryProvider values, plus further arguments, in order. The result goes through Preconditions.checkNotNull. The class comment names the same method. The module method is taking the name createAssetStatusSync, in line with the create-prefixed builders in related factories. Once it is renamed, this call site no longer compiles, so the factory has to follow.

I only change the method name, in both the call and the Javadoc. The argument order and the null check stay the same. Adding a forwarding alias in AppModule would avoid touching callers, but it would keep two names around, so renaming every caller is simpler. I still need to check that AppModule.createAssetStatusSync has the same parameter order, and search for any other callers of the old name. A test should confirm that provide() returns the module's instance and throws NullPointerException when the module returns null.